The game loop and paint code in GameMIDlet contain leftover clutter that makes them harder to read than they should be. A local alias of `this` (`midlet`) is used to reach the object's own fields. A copy of the `Graphics` parameter exists only to be passed along. A boolean `updated` is assigned inside an `if` condition and never read again. I want these spots written plainly, with direct field access and no throwaway locals. Timing, frame averaging, painting and the end-of-run handling must behave exactly as they do now, because the code is meant to be easier to follow, not to act differently.

In the run loop, `midlet` is a local alias of `this`. Every timing field goes through it: `lastTickTime`, `elapsedTime`, `frameTimeSum`, `frameTimes` and `frameIndex`. It adds nothing, because it always points at the same object. The paint path does the same with `midlet`, and it also copies `g` into `screenGraphics` just to pass it to `drawGame` in the `gameState` 3 case. Later, `updated` receives the result of `updateGame(dt2)` inside the `if` test and is never used after that. None of these names carry meaning, and each one makes the reader stop to check whether it aliases something else.

The fix is mechanical. I drop the aliases, refer to the fields and the parameter directly, and test `updateGame(dt2)` inline. I am keeping the expression `frameIndex + 1 & 7` as it is rather than adding parentheses. Since `+` binds tighter than `&`, it already wraps 7 to 0, and the existing comment explains that. The order of operations must stay exactly as it is. The raw delta goes into `elapsedTime` before `dt` is capped at 500. `frameTimeSum` drops the oldest slot before adding the new value. The average is `frameTimeSum >> 3`. The `updateGame` call still runs once per pass, because it stays in the condition. It cannot be moved or removed, since it has side effects.

The other files in this cleanup get the same treatment: self-aliases, unused locals and redundant casts of `null` go away. Where a variable was reassigned before use, as with `y` in the arrow drawing, I fold the offset into the call and leave the clip position untouched. As a test, I would run frames that mix short and capped deltas. I would then check that `elapsedTime`, `frameTimeSum`, `frameIndex` wrap-around and the averaged `dt2` match the current values. A worked case is seven 40 ms ticks and one capped 500 ms tick, which gives 97. I would also check that the end-of-run sound restore still triggers when `updateGame` returns false.